Content screens need to show a page's media guides (for a campaign, content item and so on), filtered to the user's language, and to keep them current as the stored guides change. Today the guide DAO can only do a one-time lookup of guides by event. It cannot read or watch the guides that belong to a given page type and page id, so these screens cannot stay in sync with the database.

The generated MediaGuideDaoImpl has one query method, getByEvent. It runs its SQL inside CoroutinesRoom.execute, maps the cursor to MediaGuideEntity rows in an inline lambda, and releases the RoomSQLiteQuery in the finally block. I'm declaring a new observeByPage(pageType, pageId) on the MediaGuideDao interface that returns a Flow. That flow gets built with CoroutinesRoom.createFlow on the MediaGuideEntity table. The repository then wraps it with the language filter and exposes it as LiveData.

The cursor-to-entity mapping would otherwise be duplicated, so I'm pulling it into a private read(statement, release) helper. The release flag matters. A one-shot suspend query must release its statement when it finishes. A flow re-runs the same bound statement every time the table is invalidated, so releasing it after the first emission would break the later re-queries. The flow passes false. getByEvent passes true, so it keeps its current behaviour.

A test should check three things: observeByPage emits again after an insert or delete on MediaGuideEntity, it only returns rows that match both pageType and pageId, and getByEvent still returns the same rows as before. It's probably also worth checking that repeated getByEvent calls don't hang on to statements.